Every screen test copies the same setup and teardown just to start the replacement API server and stop it afterwards, and a test that forgets the stop leaves the server and its system property behind. Starting and stopping the shared screen environment should be declared once per test class, with cleanup guaranteed.

Right now each screen test keeps a private Screens field, builds it in a @Before method, and calls screens.stop() in an @After method. The Screens constructor starts LobiServer, sets the LobiApiServerConfig.SERVER_SETTING property and runs LobiCore.setup, and stop() undoes the server and the property. That is the same boilerplate in every class. I could pull it into a shared base test class, but subclassing would limit how these tests are built. Making Screens a JUnit ExternalResource keeps the whole lifecycle in one place, and a test class then declares it with a single public final @Rule field.

The work moves from the constructor into before(), and stop() becomes after(). Because of that, server can no longer be final. Classes that also sign users in or create groups in @Before keep that method, since rule setup runs before @Before. Those classes drop only the Screens construction and their @After. Several other files also depend on Screens and already declare it as a public final @Rule field. Tests should show the server is up by the time @Before runs and that the property is cleared after each test.